When I edit a power dampener in its screen, the changes never reach the block on the server, so the block does not dampen anything. Reopening the screen also shows an empty list and the default range rather than what the block holds. Edits made in the screen should apply to the block, and the screen should open showing the block's current abilities and range.

Right now POWER_DAMPENER is registered as a plain class_3917 built from the two-argument PowerDampenerHandler constructor. That constructor is what the client uses, and it passes a null Dampener, so the client handler has no block and starts empty. Any edit made in the screen only changes the client's copy. There are two gaps: the client never gets the block's state when the screen opens, and the server never hears about edits.

For the opening side, I'll switch the registration to Fabric's ExtendedScreenHandlerType, so the client constructor takes a class_2540 buffer. The Dampener block entity will then act as an ExtendedScreenHandlerFactory and write its ability ids and range into that buffer. The block's use handler can then open the dampener directly, instead of through a class_747. For the edit side, the client handler will send a C2SPowerDampener packet. The server applies it to the open handler only if the player's field_7512 is a PowerDampenerHandler. The test should type and click in the real screen, then check that the ability is dampened within range. It should also reopen the screen and expect "grenade" and range 5 to show.